The contact manager's entry points for device presence and device info are being renamed so their names say what they do, in line with the renamed device status and settings setters. The command handler still calls the old names and must keep working.

Today the command handler has two call paths into ContactManager. When a presence status arrives for a known user, it sets the user's type and then calls handleStatusChange with the sender alias. When a device-info payload arrives, it trims the next token and, if a ContactManager instance exists, calls handleDeviceInfo. The last argument is true only when proxyServerID is "spydonk-device-info". The ContactManager methods are now named handleDeviceStatus and updateDeviceInfo, probably in ContactManager itself, which still needs a look. So both call sites have to switch to the new names or the build breaks.

This is a pure rename, so I keep the arguments, their order, the flag expression and the surrounding null check exactly as they are. I won't fold any other cleanup into this. I should still search for other callers of the old names elsewhere in the project. A test should pin down that a status change still reaches the device-status handler with the sender alias. It should also check that device info is forwarded with the flag true for "spydonk-device-info" and false for the other form.